On checklist pages, the sponsored ad row shows its title twice: the description line repeats the title instead of showing the ad's description text. Each page's ad row should also behave as a normal part of that page's list. It should stay in place when tasks are added or deleted, and it should not stop a page from being marked complete once all real tasks are done. Today the description is wrong, and how the ad row counts toward the list and toward completion is not pinned down. Users then see misleading ad text and may see pages that never look finished.

In MovingAdapter, the ad branch hides rlCheckList, shows rlAd, and fills txtAdTitle from getAdTitle(). It then fills txtAdDescription from getAdTitle() as well. That is a plain copy slip: the Moving object has its own description, and the fix is to read getAdDescription() for the description view. The existing ad test on page 0 already checks the title on taskRow(2). I will add a check that the description view reads "Local and long-distance movers", so the two fields can't fall back into sync by accident.

The larger point is how the page's ad row sits among the tasks. The list that getCheckListDetailsWithAds returns carries the page's ad row at the end. In BackendTest, the newest task is therefore second from last, not last, and I need to change that lookup. For the screen tests, a page with two tasks will show three rows once the ad row is in. Adding "Buy boxes" then gives four rows. The new task is appended after the ad row on screen, so it sits at taskRow(3). In the server data it sits at index 2, and serverTasks(3) now returns four entries. I would rather state those counts exactly than hide the ad row from the tests, because the ad row is part of what the user sees.

Deletion is an edge case. On page 3, deleting the first task leaves one real task plus the ad row, so the adapter count goes to 2 and the server list has 2 entries. I also want to assert that the tasks list stays VISIBLE. A list that dropped to "no tasks" could plausibly be hidden, and the ad row must not be what keeps it alive or what lets it vanish. The remaining task "Confirm the moving date with your mover" must still be at position 0.

Completion matters most for users. In changeMovingDate I first mark page 1 done with markPage1Done(""), then change the date. After that, the first page row should be struck through. That only holds if the on-phone check treats the ad row as already done; otherwise a page that contains an ad could never be struck. I will probably need to look at how the strike-through is computed to confirm that ad rows are skipped or counted as complete, rather than assuming it already works.

Beyond the adapter fix, other code probably needs to change for the ad row to come back with each page's tasks and to be handled when tasks are added or deleted. The tests should pin down several things: the description text, the row counts after add and delete, the on-screen position of a new task, the list staying visible, and the struck page row after the move date changes.